When the book detail screen is rotated or otherwise recreated, the screenshot pages come back empty. The system rebuilds each screenshot fragment through its no-arg constructor, so it has lost its image URL and cache file name. Screenshots should load again after a recreation, exactly as they do on first display.

Right now ScreenshotFragment keeps imageUrl and the md5-hashed fileName only in instance fields, which only the two-argument constructor sets. After a configuration change the FragmentManager restores the fragment through the empty constructor. Those fields stay null, and loadImage in onCreateView has nothing to fetch or look up. The fix is to store both values in the arguments Bundle inside the two-argument constructor, then read them back in onCreateView before calling loadImage. The fileName that goes into the arguments has to be the hashed value. That keeps the restored fragment's cache path and loadBitmap lookup the same as before. I am not adding onSaveInstanceState handling because arguments already survive recreation and need no extra code.

There is a second part to the problem. ScreenshotPagerAdapter builds new fragments every time, but the pager displays the restored ones. The adapter therefore has to reuse whatever findFragmentByTag finds under the "android:switcher:" tag for each position. BookListFragment and MainPagerAdapter have the same issue and need the same approach. A test should recreate the activity and check that both screenshots are shown again.